On an attachment's details screen, three kinds of course material do not behave as they should. The like count does not track taps: a student who likes a material still sees the old number. An external resource opens without the notice that should tell the student they are leaving the app. A SCORM package cannot be opened from its details at all. All three should work: tapping like raises the count to 1, an external resource shows its notice, and a tap on a SCORM package's content opens it in the in-app web view for that package. These screens also need test coverage.

Right now the details tests cover a single kind of link. addWebsite stores a "weblink" Material in Mathematics. openMaterial opens the course from the drawer, finds the row by title in the course details list without choosing a tab, and taps it. That is fine for a website on the first tab. It cannot reach a SCORM package, which probably lives on a different tab of the course screen. Nothing on this screen tests likes, the external-resource notice or SCORM.

The causes are in the Attachment model. likeCountValue returns likeCount, but the count the server sends and updates is probably likesCount, so the number shown never moves after a like. isCacheFileNeeded only checks contentType against CACHED_TYPES. It does not cover packages whose type is "Scorm", and it leaves out external resources. Those attachments therefore take the play-or-show-in-place path and never reach the tap-or-notice handling. I'll point likeCountValue at likesCount. I'll also widen isCacheFileNeeded so that a type of "Scorm" or the external-resources content type counts, and reword its comment to match. I'd rather key SCORM on type than add another content type. The content type here is "application/Scorm", and the type field is what the app already groups by.

In the test I'll generalise addWebsite into addLink, with a title, a content type and a type that default to the current website values. Existing callers then stay one-word calls. openMaterial gains a tab index, defaulting to 0, and I'll place it before beforeTap so the trailing-lambda call in the missing-attachment test still compiles. Before selecting the tab, it waits for the seeded "Fractions worksheet" row. CourseTeacherTest does the same, and this makes sure the course has loaded before the tab switch. Otherwise the tab could change and the list could then be replaced underneath us. It finds the TabLayout by tab_layout_fragment_course_details and then looks for the title in the same RecyclerView.

Now the three tests. For likes, I wait until "0 likes" shows, click linear_layout_row_digital_library_like, and wait until the page matches 1 like as a whole phrase. Matching with word boundaries means "1 likes" or "11 like" will not pass by accident. I include the shown text in the wait message so a failure explains itself. For the external resource, I give the stored object an att_url. The store probably hands back the live stored object, so setting the property after add should reach the server response, but I'll check that. The test then waits for an AttachmentBottomSheet among the activity's fragments, which needs the cast to AttachmentDetailsActivity. For SCORM, I open tab 2, tap the content frame, and assert that the next started activity is WebViewActivity. Its "url" extra must contain "aidh=" plus the stored id followed by "&". The trailing ampersand stops a longer id that merely starts with the same digits from matching.

The edge cases I care about are the defaults of addLink and openMaterial. The website test and the missing-attachment test must keep working unchanged, apart from the rename. The like regex must not match a plural. The SCORM check must compare the whole id rather than a prefix.

Elsewhere, the shared ContentSteps gains a pick helper, and CourseTeacherTest factors out showTab. Neither affects this file, but tab selection should stay consistent with how those tests do it. The SCORM tab index of 2 is an assumption I need to check against the course screen's tab order before relying on it.